After a recognition session ends with a result or an error, the speech recognizer stays alive, along with its listener. Each finished session should free the recognizer so it stops holding the recognition service and context, and the next session starts clean.

Right now the manager keeps `speechRecognizer` and `recognitionListener` as fields. It sets the listener and calls `startListening`, but nothing tears either of them down when `onResults` or `onError` fires. The native recognizer probably keeps its binding to the service and its reference to the context until someone calls `destroy()`. A stale instance can then linger or clash with the next session.

I'll add a small private helper that calls `destroy()` on the recognizer and nulls out both fields. I'll call it from both terminal callbacks: in `onResults` after the result list has been read from the bundle but before `listener.onResult`, and in `onError` right after the volume is restored. Doing it before forwarding matters, because a caller that starts a new session from inside the callback then gets a fresh recognizer instead of having it destroyed under them. I still need to check that the start path creates a new recognizer when the field is null, and whether other exit paths, such as an explicit stop or cancel, should release it too. A test should check that after a result, and after an error, `destroy()` has been called and the fields are null, and that a session started from inside the callback still works.